The text layer still refers to documents through the `emo.api.text.model.TextDocument` interface, even though everything behind it is a `Document2`. We want code to use the concrete document model directly, so the old API type can be retired. Behaviour must not change.

In `ColorRegistry`, two places declare a local `target` as `TextDocument`. One is a ternary that picks between `bodyStore` and `document`. The other is assigned `this.bodyStore` when `inTable` is true. The code then calls `setFlag` and other document operations on it. The import of `emo.api.text.model.TextDocument` exists only for these two locals. Other classes such as `InkController`, `FloatLayout` and `DocumentLoader2` are moving from that interface to `emo.doc.model.Document2`. Once that happens, keeping the old type here would hold the interface alive. I will retype both locals as `Document2` and drop the import.

`Document2` must already be resolvable in this file, either imported elsewhere or in the same package. I need to check that, and also that `bodyStore` and `document` are typed so they assign to `Document2` without casts. Both branches of the ternary and both branches of the if/else have to satisfy that. The `setFlag(0, true)` call must also resolve on `Document2`. Nothing should change at runtime. A compile of the whole project is the real test. Beyond that, a check that in-table and out-of-table colour application still set the same character ranges would pin down the relative-versus-absolute start handling that the comment describes.